Service-count data that lacks a "serviceInfoList" entry, whether from a server reply or from the saved copy, should be handled the same way as malformed JSON. It should fail cleanly and leave the service list as it was, instead of reaching the loop with nothing to read.

In ServiceCountDataManager, both places that parse service data build a JSONObject and then fetch "serviceInfoList" with optJSONArray. If the key is missing, or holds a value that is not an array, optJSONArray returns null. The following jsonArray.length() call then dereferences null instead of raising a JSONException. Whatever the surrounding catch is meant to handle, a missing list therefore goes down a different path from bad JSON. I still need to check which exception types those catch blocks take. OrderDataManager.saveData is getting the same fix for "orderList", and its comment now says a reply without the list fails before anything is added.

I'll switch both reads to getJSONArray. A missing key, or a non-array value, then throws JSONException before the loop, so no ServiceTypeEntity is built and the list is left untouched. I prefer this to a null check inside each loop because it reuses the existing error path rather than adding a second silent branch. A test should feed each method a valid JSON object without "serviceInfoList" and assert that nothing is added and nothing crashes. It should also check that a well-formed reply still fills the list.